The app still talks to its backend over plain HTTP. Profile loading, profile photo, profile upload, charge list, message state, feedback, version check, login and the update download link all use "http://" addresses. The backend is meant to be reached over HTTPS, so every request the app makes, and every link it opens, should use HTTPS. Same hosts, ports and paths as today.

In MineActivity the endpoint addresses are hard-coded strings with an "http://" scheme and port 8080. That covers the avatar URL handed to ImageLoader, built by concatenating the base with Self.getPicPath(), and the POSTs to produceAppUserInfo.shtml and creationAppUserInfo.shtml sent through HttpUtils with the shared MyCookieStore. The same pattern repeats in PayActivity, MessageListAdapter, FeedbackActivity and AboutActivity. StartActivity does the same for its version check, its login call and its download link, but it uses a different host. No shared base is visible in these places, so the scheme lives in each literal. Each one has to switch to "https://" with the host, port and path left alone. That includes the Uri.parse for the update download and the matching Log.i text.

Factoring out a single base-URL constant is tempting given the repetition. But there are two hosts, and I want this to stay a pure scheme change that is easy to review, so I'll edit the literals in place. I still need to check a few things. Does the server actually serve TLS on port 8080? Do HttpUtils and ImageLoader accept the server's certificate with their default settings? And are any "http://" addresses left in the files I'm not touching here? A search for the old scheme across the project should come back empty. A test should confirm that profile fetch, avatar load, upload, login and version check all hit https addresses and still get the same responses.